The booking mask screen crashes in two situations. First, setting up its child sections can throw while the screen is being built. Second, confirming the stored-credit-card password dialog crashes when no MyHRS profile is loaded, for example after the session ends while the dialog is open. Both should fail gracefully. A missing profile should simply mean access is not granted, and the screen should not crash.

While building the mask, JoloBookingMaskFragment puts its child fragments into a transaction, including BookingMaskConcurFragment under TAG_CONCUR when the booking is corporate. It then calls commitNow. That runs the transaction synchronously, and it probably throws when the method is reached while the fragment manager is already executing transactions. I switch to commit, so the transaction is scheduled. I still need to check whether any code looks up these child fragments by tag straight after this method returns. With commit, they are not attached until the pending transactions run. I prefer this to wrapping the call in a try/catch or posting it to a handler, because commit is the normal, tolerant path.

In onPositiveButtonClick, the result of myHrsAccountManager.getProfile() goes straight into checkPassword. When the profile is null, that blows up. I read the profile into a local and require it to be non-null before checking the password. A null profile then takes the same branch as a wrong password: setMyHrsSecurityGranted(true) is not called and pendingStoredCard is not applied. Tests should confirm that a positive click with a null profile neither crashes nor grants access, that a valid profile with the correct password still fills the card data, and that a corporate setup still ends up with the concur fragment attached once pending transactions have run.